The info banner widget lives in the network GUI package, but its severity levels still come from a separate enum in the old controls banner package. The banner's severity and look should be defined next to the banner itself, and the license banner's footer notice should keep showing info, warning and error notices exactly as it does now.

In LicenseBanner, a footer notice is shown by mapping the factory's own MessageLevel (INFO, WARNING, ERROR) onto InfoBannerLevel from t3.utils.gui.controls.banner, then constructing an InfoBanner from t3.utils.gui.network. So the widget and the type it needs sit in different packages. I am moving that severity into the network package as an enum that also carries the border, background and text colours and the icon, so InfoBanner reads its whole look from one place. This class then only needs a new import, a new type for the level variable and new constant names. The three-way mapping stays an explicit switch that throws IncompatibleClassChangeError in the default branch. I keep it instead of mapping by name, so that a new MessageLevel constant without a case still fails loudly, though at run time rather than at build time as the comment says.

Every other user of InfoBannerLevel probably needs the same switch to the new enum before the old one can go. A test should check that each MessageLevel gives a banner with the matching style and icon.